On the audio recording screen, recording can start after only the microphone permission has been checked, even though it probably also needs storage. Uploading a recording can crash when the server's success response carries no data. The task reward popup after an upload should match the other profile screens, which now show it right away with a numeric reward.

In startRecording I check only DeviceCheckUtils.hasRecordPermission before building the RecordConfig. The recorder probably writes to a file, so storage access is a second precondition. I want one helper that checks both storage and audio and returns before any recorder setup if either is missing. That helper still needs a look to confirm it asks for or reports the missing permission. In the upload success callback, the UserSession block calls response.getData().getVoiceUrl() and getStatus() after checking only that the user data is non-null. The existing comment already points out that this runs before the later response.getData() null check. If the server sends success with no data, this throws a NullPointerException. Adding the data check to that condition is smaller than restructuring the callback. The success toast and the RELOAD_MY_INFO event still come before the condition, so they happen either way.

The task reward now arrives as a float from getTaskReward. EditBaseActivity, CodeInputActivity and MyAlbumActivity are switching from PromoManager.showRedPacketDelayed to PromoManager.showRedPacket, so this screen follows for consistency and to keep compiling. Tests should check four things. A success response with null data does not crash and leaves the voice fields alone. A response with data updates the voice URL and status and shows the red packet. Recording does not start without storage permission.